Several helper classes carry duplicate alias methods that do exactly what another method already does. Examples are LoadingDialog.Builder's setCancelOutside and create, and EyeShieldModeManager's isEyeShieldOn and similar names. Callers mix the names, which makes the code confusing. Each helper should expose one name per operation, and every caller should use it.

In this base activity, showLoading builds the loading dialog through LoadingDialog.Builder's setCancelOutside(false) and create(). These only forward to setCanceledOnTouchOutside and build. onEyeShieldChanged asks EyeShieldModeManager.isEyeShieldOn(), which only returns isEyeShieldMode(). I am deleting these aliases from LoadingDialog and EyeShieldModeManager, and the other alias getters for the eye-shield LiveData go with them. Once they are gone, this file no longer compiles until it calls the canonical names. Keeping the aliases and marking them deprecated would leave the mixed naming in place. Removing them forces every caller onto one name.

Behaviour should not change. The dialog is still built only when none is showing, it still ignores outside touches, and its cancel listener is attached as before. The night overlay still follows isEyeShieldMode. Other activities need the same renames, and so do callers of other aliases such as LoginInfoManager, UserStackManager and SpManager. Any remaining references still need a project-wide search. A compile of the whole project is the real check. A test could confirm that the loading dialog stays non-cancelable on outside touch.